BidiFormatter, which wraps mixed left-to-right and right-to-left text for display, relies on direction heuristic types and a locale-direction helper that probably do not resolve reliably in this project. That puts bidi wrapping at risk for every screen that shows user text in Arabic or Hebrew. It should use the androidx.core text direction support instead, so it builds and behaves the same on every supported API level. Callers that pass their own heuristic should pass a TextDirectionHeuristicCompat. Its other methods and wrapping rules stay as they are.

Right now the class types everything direction-related as TextDirectionHeuristic. That covers the DEFAULT_DIRECTION_ESTIMATOR constant, which is set to TextDirectionHeuristics.DEFAULT, the `direction` field, the constructor, getLeadingDirectionMark, getTrailingDirectionMark, wrapStringWith, wrapWithDirection and the `direction` field of Builder. isRtlLocale asks LocaleDirection.getLayoutDirection whether a locale is right-to-left. These types are probably not something the project can depend on across API levels. The heuristics the class calls, TextDirectionHeuristics.RTL and LTR, and the DEFAULT estimator all sit on that same base.

androidx.core already offers a full set of equivalents. TextDirectionHeuristicCompat has the same isRtl(CharSequence, int, int) signature that the class calls. TextDirectionHeuristicsCompat provides RTL, LTR and FIRSTSTRONG_LTR. TextUtilsCompat.getLayoutDirectionFromLocale answers the locale question. So I can swap types without touching any logic. The alternative the code itself suggests is to drop this class and use androidx.core.text.BidiFormatter directly. But this class exposes public fields (flags, isRtlContext, direction), has its own entry and exit direction scanning and its own Builder, and callers probably read those fields. Replacing it would spread well beyond this file, so I keep the class and only change what it builds on.

For the default estimator I pick FIRSTSTRONG_LTR: the first strong character decides the direction, and LTR is assumed when there is none. That is the usual default for a bidi formatter. I still need to check that it matches what DEFAULT meant to callers, because text with no strong characters in an RTL context is where a difference would show. The RTL_INSTANCE and LTR_INSTANCE singletons are built from DEFAULT_DIRECTION_ESTIMATOR, so they pick up the new type automatically.

isRtlLocale compares the result with 1. The compat call returns layout direction constants where RTL should be 1, so the comparison keeps its meaning, but I want to confirm that against the library. How a null locale behaves should also be checked. The wrapping rules stay as they are. A leading mark is added only when stereo reset is on and paramBoolean is true. An embedding character, \u202b or \u202a, is added when the text direction differs from the context. The trailing mark depends only on paramBoolean. Null input still returns null from both wrapStringWith and wrapWithDirection.

Other work follows from this. Any Builder setter that takes a heuristic, and any other wrap overloads further down the file, must switch to TextDirectionHeuristicCompat as well. Every caller that passes TextDirectionHeuristics values needs the compat constants instead. The module needs androidx.core on its classpath, which I should check in the build file. Any remaining references to LocaleDirection elsewhere need a look, since that helper may be unused after this.

A test should pin down several things. isRtlLocale should be true for Arabic and Hebrew and false for English. Wrapping a Hebrew string through LTR_INSTANCE with paramBoolean true should start with LRM_MARK followed by the RTL embedding \u202b and end with LRM_MARK, and the Latin case in RTL_INSTANCE should mirror that with RLM_MARK, \u202a and RLM_MARK. Leading marks should appear only when stereo reset is set. Null input should give null. DEFAULT_DIRECTION_ESTIMATOR should treat text that starts with a neutral then an RTL letter as RTL, and text with no strong characters as LTR.